The browse filter option lists depend on several small in-house list helpers: a list factory, a list-builder type and a factory that creates and seals builders. Other files reach the same results through yet other helper classes with unclear names. The year filter options are also published as a builder type rather than as a plain list, which is awkward for anyone reading them. I want all of these lists built with the standard Kotlin collection functions and every filter option list exposed as an ordinary `List`. The contents, order and read-only nature of each list must stay the same.

Today `FilterOptions` fills its static fields in a class initialiser. The genre, sort, provider and country lists come from `Lists.listOf` over an array of `FilterOption` entries. The year list is different. It starts from `ListBuilders.newBuilder()`, adds an "All Years" entry, then adds the current year from `Calendar.getInstance().get(1)` and the 30 years before it, newest first. Finally `ListBuilders.seal` closes it. Because `yearOptions` is declared as `ListBuilder<FilterOption>`, the public field type exposes the building mechanism. It is the only one of the six lists not typed as a `List`.

These helpers repeat what the Kotlin standard library already gives us, and they are not the only such helpers. Elsewhere `m4.o_2.M` builds a list from an array, and `collections.CollectionsKt.plus` joins the movie and TV search results. That leaves several names for the same few operations, and it makes the code harder to follow than it needs to be. I want one vocabulary, `kotlin.collections.CollectionsKt`, across this file and its neighbours.

For the fixed lists the swap is direct: `CollectionsKt.listOf` over the same arrays, with every entry and mask value unchanged. For the year list I considered keeping the seal step, or building a plain `ArrayList` and wrapping it in an unmodifiable view. The stdlib builder pair fits better. `CollectionsKt.createListBuilder()` gives a mutable `List` to add to, and `CollectionsKt.build` returns the finished, read-only list. That mirrors the existing seal-after-fill behaviour, so the shape of the initialiser barely moves. The builder variable becomes a `List<FilterOption>` and the field becomes `List<FilterOption>`. The "all" entry still goes first, and the loop between it and the build call stays as it is.

The edge cases to watch:
- Once built, the stdlib builder probably rejects further adds. Anything that mutated `yearOptions` after class load would then fail, but the sealing comment suggests nothing should.
- The year range is still fixed when the class first loads.
- Callers that used builder-specific API on `yearOptions` need a look, because they will now see only `List`.

The same migration touches other files:
- `ShelfPresets` and `CategoryRegistry` move to `CollectionsKt.listOf`.
- `CreditPersonCard` builds its gradient colour list the same way.
- In `ComposeContentLambda`, `plus` now comes from the stdlib. The stdlib declares a `List` return, but the results variable there is an `ArrayList`, so I cast. For a collection plus an iterable the result is probably an `ArrayList` at runtime, but that cast needs confirming.

The old helper references go away in each file. Whether the helper classes themselves can be deleted depends on any remaining callers, which I still need to check.

A test should pin down the following:
- Each list keeps its size and order, and its first element is the "all" entry in every list except sorting.
- `sortOptions` starts with "popularity.desc".
- `yearOptions` is a `List` whose first id is "all", followed by the current year and then descending years.
- Adding to `yearOptions` throws.
- The combined search results keep movie results ahead of TV results.